The playlist manager services have `broadcastError` calls cluttered with `(String) null` casts on their filename and playlist-id arguments. This happens in the save, load and expand paths, and the same pattern repeats across several sibling `PlaylistManager` classes. The casts make simple error reporting look as if it depended on overload resolution, which it does not appear to. That misleads anyone reading or editing these paths. I'd like the calls written plainly, with identical behaviour: the same statuses set, the same error broadcasts sent, and the same null filename or playlist id carried.

Every error and cancellation branch in this service calls `setStatus` with the matching `PlaylistStatus` and then calls `broadcastError` with a filename and a playlist id. Either argument may be null. Some of these are `ERROR_SAVING` in `savePlaylist`, `ERROR_LOADING` and `CANCELLED_LOADING` in the load path, and `ERROR_EXPANDING` and `CANCELLED_EXPANDING` in the expand path. Wherever a literal null is passed, it is wrapped in `(String) null`. Non-null values like `playlist.id` and `temporaryPlaylistId` are passed bare, and so is `filename`, even where it may itself be null.

A cast on a null literal only matters when overload resolution needs help. My working assumption is that `broadcastError` has a single two-argument form taking strings, which would make every cast redundant. That is probably how the pattern spread: copied from one branch to the next and across the sibling managers. Before I drop the casts, I still need to check each class for another `broadcastError` overload. A second two-argument version with an unrelated reference type in either slot would make a bare `null` ambiguous and fail to compile. Under a single signature, removing the casts changes no call target, so runtime behaviour is unchanged.

I could also add a one-argument helper for the filename-only cases, or use named constants for "no id". Both would add surface just to avoid writing `null`, and they would hide which slot is empty. Plain `null` in position keeps the call sites readable and consistent with the non-null calls next to them. Other suspicious bits in the same region stay as they are, such as `else if (playlist != null)` followed by a redundant inner `if (playlist != null)`. This is a cast cleanup, not a restructuring, and mixing the two would make behavioural review harder.

The same edit belongs in the sibling managers that share the pattern, and the same overload check applies to each. Compilation is the main check. If tests exist, they should pin down that each error branch still broadcasts with the expected extras. Examples: a load with an empty filename, and an expand with no current playlist, where both filename and playlist id are null. A cancelled expand should still carry the playlist id.